The worker manager leaks and miswires the instances it creates for MathHub workers. When it is invalidated, only its Camel context stops. The worker, tool, user and LMH instances stay alive. A restart then treats every worker as already assigned. A user with more than one worker is only connected to the first one. If creating a worker fails, the worker still counts as assigned and can never be retried. Stopping should clean up everything the manager created, each user should see all of its workers, and a failed assignment should be retryable.

Today `stop()` only calls `getContext().stop()`. That ends the worker.cfg polling. It does nothing about the instances that `assign` has made. `userInstances` and `lmhInstances` are maps and at least hold their instances. The worker instance and the tool instances are created and then dropped on the floor, so nothing can dispose them later. `workerToUserAssignment` also survives. A later start that reads the config again hits the `containsKey` early return for every worker and assigns nothing.

The second problem is in `getUser`. The user instance is cached per `userId`, but its `mathHubWorkers` requirement is filtered on the `mhwid` passed at first creation, which is `"worker_"+workerid` of whichever worker came first. Every later worker of that user gets a different mhwid, and the cached user never binds it. Recreating the user per worker would fight the cache. Rebuilding the filter each time is not needed either. The simpler fix is to key the relation on something the user and all its workers share. So the user's `mathHubWorkers` requirement will filter on `userId`. The worker instance will carry a `userId` property next to its `mhwid`. The mhwid still ties a worker to its repo filters and tools, so it stays on those.

The third problem is the ordering in `assign`. The worker goes into `workerToUserAssignment` before anything is created. It has to go in early so that a re-entrant call returns early. But in the catch block the failure is only logged, so the entry stays and blocks every later attempt. I'll remove the entry in the catch so a later `assign` can try again.

For cleanup I'll keep a list, `workerInstances`, holding the worker instance and every tool instance that `toolFactory.createInstance` returns. I need to check that `createInstance` really returns the `ComponentInstance` and not void. In `stop()` I'll stop the Camel context first so no new config arrives mid-teardown. Then I'll dispose workers and tools, then users, then LMHs, each through `safeStopInstance`. I still need to confirm that helper disposes without throwing, so that one bad instance does not stop the rest. After that I'll clear the list, both instance maps and the assignment map, so the next start begins from empty state. Disposing the dependents before the user and LMH instances they bind to avoids a burst of unbinding on still-live workers.

The comments that currently describe the old behaviour need updating. That covers the one in `stop()` saying instances are not disposed, the one in `getUser` about the stale mhwid filter, and the two in `assign` about the worker staying assigned after a failure. The comment on the mhwid should now say the user binds by `userId`. The same pattern of remembering created instances and disposing them on unbind appears in several document factories at the same time, so this fits a broader cleanup.

A test should cover several behaviours. Two workers assigned to the same user should both be bound by that single user instance. Invalidating the manager should dispose every instance it created, worker, tool, user and LMH, and a fresh start should assign the workers again. An `assign` whose creation throws should leave the worker unassigned, so a second call proceeds instead of returning early.